Facebook sign-in on the splash screen crashes when the Graph "me" request fails, for example on a network error, because the callback assumes a JSON object is always present. A failed request should end as an ordinary failed login with the error message, not crash the app.

Right now the newMeRequest callback goes straight to response!!.jsonObject!! to read "name". When the Graph request fails, the response has no JSON object, so the double-bang throws and the app crashes. The existing comment even says the response "must carry a JSON object", but nothing enforces that. Only name and email have a fallback to empty strings.

I want to guard at the top of the callback. If response or its jsonObject is null, I return early from the lambda and hand a FacebookException built from response?.error?.errorMessage to onError. That sends the failure down the same path the login callback already uses for errors, which is better than defaulting fields and carrying on with an empty profile. The message may itself be null, and the exception has to tolerate that. After the guard, the later double-bangs on jsonObject are safe, so I narrow the comment to say only that the id is required. Whether a missing id is handled still needs a look. A test should feed a response with a null JSON object and check that onError is called and nothing is thrown.